When a saved file format's key is also the start of a longer key in the formats list, the format panel shows the wrong entry. For example, a configuration saved with "NC" comes back showing "NC4" when both exist. The panel should show the format that was actually saved, so users don't see or re-save a different format by mistake.

Right now FileFormatPanel.setFormat goes through the combo box model, checks each entry's toString with startsWith(format), and selects every hit without stopping. The last prefix match in sorted order wins, and the Javadoc even uses "A" selecting "AB - y" over "A - x" as its example. Entries read as "key - label", so "NC - netCDF" comes before "NC4 - netCDF 4", and "NC" ends up on the longer key. I could switch to exact-key matching only, but that would drop the prefix behaviour that callers may rely on when no key is an exact match. So I keep the loop, take the part of the entry before " - " as its key, and break as soon as that key equals the format. Prefix matches that come earlier still select as before. If nothing matches, the selection is left unchanged. The Javadoc example has to be reversed as well.

For the test, I write an L24 collection file into a temp directory with elements NC and NC4. I point CollectionFactory.setStore at that directory, build a FileFormatPanel, set "NC", and assert that getFormat returns "NC". Afterwards I restore the store to home/collections so later tests aren't affected.